Across the app, view lookups still cast the result of findViewById to the concrete widget type. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without these casts while behaving exactly as before.

In the adapter's getView, when convertView is null, the holder's photoView, container and deleteView fields are filled by findViewById, and each result is cast to ImageView or RelativeLayout. Because findViewById is generic in its return type, the compiler can infer the target type from the holder's field, so the casts do nothing. If an id were bound to the wrong widget type, the inferred cast would still fail at the same assignment. I will drop only these three casts. The cast of getTag() to ViewHolder on the recycled-view branch stays, since getTag returns Object. That part is not a view lookup and is unrelated.

The same cleanup belongs in the other view-lookup sites: dialogs, spinners, the tab activity, the tree view and the user adapter. I need to check that each assignment target has a declared type that inference can use. A local declared with var, or a raw Object, would break. One case to leave alone is the cast of the inflated root to ViewGroup, because inflate is not generic. No behavior changes, so the check is that the build compiles and the existing screens still inflate and bind as before.